The file-job test helpers that tap a menu item, an action-mode item, a list row, the action bar's done button or a dialog button, or that hand back an activity result, are meant to let the app finish reacting before the test goes on. Today they end with a wait on a condition that is already true. That expresses the intent poorly and probably does not reliably run the work the tap posted to the main thread. Each of these helpers should clearly process the app's pending main-thread work before returning, so the tests that follow see a settled screen.

Each interaction helper here performs an action and then calls waitUntil(() -> true). That applies to the action-bar menu helper, the selection action-mode helper, the row tap, the activity-result hand-back, done(), the text-dialog helper and the confirmation-dialog helper. The condition is true from the start, so whatever waitUntil does, it has nothing to wait for. What it does before checking the condition lives in ShareBoxTestCase, and I still need to look there. If it checks first and returns at once, nothing posted by the click runs. If it happens to idle the looper first, the work runs only by side effect. Either way the call hides its intent behind a trick, and the helpers' guarantee depends on how waitUntil is ordered inside.

The tests run under Robolectric; shadowOf is already used on activities here. The direct way to say "run what the app has posted to the main thread" is shadowOf(Looper.getMainLooper()).idle(). I'll wrap it in a small static helper named idle() in this class, next to waitForText, and call it at the end of each of those helpers. That needs an android.os.Looper import. I won't rewrite waitUntil to idle before checking. That would change behaviour for every caller in the base class, and the real waits in this file, such as waitUntil(finished::isFinishing) and waitForRow, depend on polling. A named helper also documents itself better than an always-true lambda.

Some limits. Idling the main looper runs tasks that are due now. Posts with a delay, and work done on background threads by the file jobs, are not covered. Tests that wait for a job's result should keep using waitUntil with a real condition, such as waiting for a row or text to appear. The activity-result helper still waits on isFinishing first and only idles after receiveResult. Nothing else in this file needs to change. Other test classes that might copy the waitUntil(() -> true) idiom are worth a look, though I'm not assuming any exist.

The existing file-job tests are the check. They should pass unchanged, and in particular dialogs opened by a menu action should be showing immediately after the helper returns. Any test that starts failing probably relied on a delayed post or background completion and needs an explicit waitUntil on the expected state rather than a looser idle.